Several test classes (LibraryJobsTest, PlaylistJobsTest, SoundJobsTest, LaunchApp) each carry their own private copy of the same depth-first "find the first view of this type" helper. Tests should share one copy so a fix or change lands once and the copies cannot drift apart.

Each of those classes has a private static find(View, Class) that returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. The bodies are nearly identical. LaunchApp's version is bounded only by T, not T extends View. LibraryJobsTest folds the ViewGroup check into its loop condition. TestApp already holds shared static helpers for these tests, such as the drawer lookup and the main-thread runner. So the natural home is a public static find there, bounded by T extends View, with callers using a static import. A base test class is another option, but LaunchApp and the others probably don't share a superclass, so that would be more intrusive.

Adding the helper to TestApp needs imports for View and ViewGroup there. Callers keep the same name and signature shape, so call sites don't change. PlaylistJobsTest and SoundJobsTest then no longer use ViewGroup and lose that import. LibraryJobsTest and LaunchApp still need theirs, for drag and print, so I still need to check each file. LaunchApp's callers pass View subclasses, so the tighter bound should still compile, but I'll confirm. Behaviour is unchanged, so the existing tests passing is the check.